The screen timeout tile refers to its font and title string by raw numeric resource IDs. Those numbers give no hint of what they point to, and they silently break or point to the wrong resource whenever the resource table is regenerated. The tile should load its font and its "screen timeout" title through named resource references, the same way the other panel tiles are being moved over.

In ScreenTimeoutTile the constructor passes the literal 2131296256 to ResourcesCompat.getFont twice, once for valueView and once for titleView. It also calls titleView.setText(2131952003). These are aapt-assigned integers. They hold only as long as resource ordering never changes, and a reader can't tell which font or string they mean. The same font ID shows up in StatusTileView, MusicControlView and ControlResultTile, and those files are moving to R.font.panel_sans, so the resource has a name. I'll import the app's R class and use R.font.panel_sans and R.string.panel_screen_timeout. I won't add local constants or a helper. Direct R references are what the sibling tiles use, and the compiler keeps them in sync.

The risk is getting the names wrong. I need to check that panel_sans and panel_screen_timeout exist under those exact names and resolve to the same resources the old numbers did. Otherwise the tile will quietly show a different font or label. Layout, text sizes, colors and the rounded badge background don't change. A simple instrumented check should build the tile and confirm that the title text equals the panel_screen_timeout string and that both TextViews get a non-null typeface.